In GoogleMapActivity's onInfoWindowClick, the key set of markerArticles is held in a local Set variable that is used only once, to get an iterator. This adds clutter and a java.util.Set import that serves nothing else. The code should be tidied so it reads more directly, with marker lookup behaving exactly as before.

Right now onInfoWindowClick stores markerArticles.keySet() in a local Set<MarkerOptions> named markers and then iterates markers.iterator(), comparing each MarkerOptions title against the clicked Marker's title. The local is never read again, so I can take the iterator straight from markerArticles.keySet() in the for header. Once that local is gone, the Set import probably has no other use in this file, so I drop it. I should still check for other Set references before deleting the import, or the build breaks.

I'm keeping the explicit Iterator loop and not switching to an enhanced for. The change stays minimal, and the same single-use-local cleanup is going into HelpActivity's finish and AdActivity's onStart, so the style stays consistent. Iteration order and the title-matching logic don't change. No new test is needed, and clicking an info window should still find the matching article.